DispatchHolder no longer lines up with the types around it. The lazy-list state behind `queryItems` now lives in a different holder type, and callers pass events into `addListener` that are not the narrow event type it declares. Both paths need to build and behave as before.

`queryItems` takes the base list from the primary `ListSource` and casts `secondary` to `ListState`. It reads `anchorIndex` from it. A negative anchor returns the base list untouched. Otherwise it merges the lazy items from `AppHelpers.collectLazyItems` in front of the base list, using `resolve(state, i)`. I am changing that cast to `runtime.SlotWriter`, because that is probably what `secondary` now holds. I still need to check that it exposes `anchorIndex`, `state` and `resolve`, and that `collectLazyItems` accepts it. I am keeping the merge logic and the negative-anchor shortcut as they are.

`addListener` declares `z1_2` but forwards every event to `G_2.e`, and passes typed and broadcast events on to the registry as well. Its body already narrows with `instanceof TypedEvent`, so widening the parameter to `Object` is the smaller fix, and the routing rules stay the same. I need to confirm that `G_2.e` takes an `Object`.

Tests should pin down four things. A negative anchor returns the same list. A non-negative anchor puts the lazy items first. An untyped, non-broadcast event reaches only `G_2`. A typed event also reaches the registry.